In the user profile dialog code, every lookup of a noble privilege from `my_privilege` (keys "1", "9" and "12") carries an explicit `(NewNobleBean.PrivilegeBean)` cast. This makes the noble-badge, hat-gradient and card logic noisier than it needs to be. It also hides whether the map is properly typed, and it could mask a real type mismatch if the field's type ever changed. Please tidy these lookups so they read cleanly and let the compiler check the element type. Behaviour must not change: the same privileges drive the same icons, gradients and flags as today.

Today the dialog reads privileges out of `new_noble.my_privilege` (or `bean.new_noble.my_privilege`) in several places. Key "12" sets `isNobleUser` and `showNoble13`, and it feeds `card_bean`. Key "1" supplies the noble icon loaded into `audioNobleIcon` or its counterpart. Key "9" gates the gradient shader on `nicknameText`. Each lookup is written as a downcast of the `get` result to `NewNobleBean.PrivilegeBean`.

Those casts are only needed if the map is raw or declared with a looser value type. If `my_privilege` is declared with `PrivilegeBean` as its value type, which is what the consistent usage suggests, the casts are redundant. They also stop the compiler from catching a real mismatch. The fix I want is to drop the casts and rely on the generic type. I don't want to add a typed helper wrapper, because it would move the lookup elsewhere without improving anything. I still need to open `NewNobleBean` and confirm the declaration is something like `Map<String, PrivilegeBean>`. If it turns out to be raw or `Map<String, Object>`, removing the casts won't compile, and the field declaration would have to be tightened there instead.

Behaviour stays identical. Every call site already guards with `new_noble != null && new_noble.my_privilege != null`, or the `bean != null` variant, before calling `get`. Each result is null-checked before use, for example `privilege != null`, `bean != null && !TextUtils.isEmpty(bean.icon)` and `maozi_bean != null`, and those checks remain. A missing key still yields null and skips the branch. The only difference would arise if the map held a non-PrivilegeBean value. Today that fails with a ClassCastException at the cast. Without the cast, a generics violation would likely surface at the assignment's implicit checkcast instead. Either way it is not a supported state.

The edits are confined to the lookups at the four sites: the `isNobleUser` derivation, the `showNoble13` check, the icon and hat logic around `audioNobleIcon`, and the mystery-card else-branch that reads "1", "9" and "12" together. Nothing else in this class needs to change. Other classes reading `my_privilege` probably have the same casts and could get the same cleanup later, but that is out of scope here.

No behavioural test is strictly needed, since this is a compile-time cleanup. Existing coverage, if any, should pin down three cases. A user whose `my_privilege` contains "12" gets `isNobleUser` true. A user with "1" and a non-empty icon has that icon loaded. A user with "9" gets the gradient shader applied. It should also check that a null or empty privilege map leaves the icon hidden and the shader cleared.